The photo viewer's markup drawing runs through its own private drag handler, which duplicates the editor's shared stroke gesture collector. The screen should use that shared collector, so strokes start, grow, commit to history and cancel the same way everywhere, with the pending stroke shown over the image.

Today the screen's `drawStrokes` does everything itself. It starts the points at the pressed position, appends each step as a fraction of the area, and commits through ShareActionLambda's EditorScreen4 constructor on drag end. `EditorStateCollector` cannot take its place yet. Its second state, `sourceFlow`, is declared `MutableState<AnnotationTool?>`, but the screen's call would pass `strokePoints` in that slot. The collector's drag start (ComposeLambda2 kind 21) writes a list of `BrushPoint` into that state, so the declared type does not match what it holds.

I'll widen `sourceFlow` to `MutableState<Any?>` rather than `List<BrushPoint>`, because the helpers it feeds take untyped states. ShareActionLambda still takes `MutableState<List<EditorPoint>>` and `MutableIntState`, and will need to take `MutableState<*>` and `IntState` too. Other call sites of the collector, and whatever still assumes a tool type for `sourceFlow`, still need a look. A test should pin down three things: the first point is clamped to 0..1, a drag end commits one stroke to history, and a cancel drops the points.